Pasting a table whose amounts have decimals, such as "6.5", turns those amounts into dates. The date parser reads two numbers split by a separator as day and month. Decimals should stay numbers and real dates should stay dates, so that pasted data keeps its values.

When DateFormatParser meets a value with two numeric fields and no third, it treats them as day and month in the locale's order, in the current year. That is why "6.5" comes back as a date. In a locale whose decimal separator is the period, a decimal with one separator and at most two digits before it matches that two-field form. My fix is to return null, meaning not a date, when the separator between the two fields is the locale's decimal separator from DecimalFormatSymbols. The value then falls through to number parsing. I prefer this to dropping two-field dates altogether, because "3-1" style day/month input should still work. Where the decimal separator is a comma, the check follows the locale, and a period-separated pair probably still reads as day and month there.

The data-source test should read CSV through the clipboard text data source with Locale.US. It should assert that "6.5" comes back as the number 6.5 and that "3/1/2014" is still a Date. A separate UI test runs the paste wizard end to end and checks that the new matrix totals 15.75.